The home screen crashes in two cases. On phones it crashes when the home data comes back without an about-us section. It also crashes when a user taps a banner whose open action is unset. Both should be handled quietly so the home page stays usable even when the server leaves these fields out.

Right now initAboutUs checks only AppUtil.isPhone() and then calls homeInfo.getAboutUs().get("companyPic"). If the response has no about-us map, that call throws a NullPointerException and the fragment goes down. In the banner click handler, bannerListBean.getAfterOpen() goes straight into a switch. A switch on a null String throws, so a banner with no afterOpen value crashes on tap. I am not reworking either flow. I am adding a null guard at each spot. On phones the thumbnail load gets skipped when getAboutUs() returns null. The banner switch runs only when afterOpen is non-null.

For the banner, I put the guard right on the switch so that whatever comes after it in the handler still runs. That probably includes the click logging the comment mentions, and I should confirm that. A null afterOpen then acts like an unknown value: nothing opens. A present map with no companyPic key still passes null to the loader, so I need to check that GlideUtils handles it. Tests should cover a home response with aboutUs null on a phone, and a banner click with afterOpen null. Neither should crash.